The search view model exposes a progress flag under a generic name that does not say which content it tracks. It should be renamed to say it reflects the loading state of publications, so that callers observing it, and readers of the view model, know what it means.

In SearchViewModel2 a public MediatorLiveData<Boolean> field called showProgress is created in the constructor next to booksEvent, booksNextEvent, searchItems and recentSearches. The name says the UI should show a spinner, but not what is loading. The view model also handles books, search items and recent searches, so a reader can't tell which of these drives it. I'm renaming it to publicationsLoadingState so it describes what it tracks, not how the UI reacts. The type stays a MediatorLiveData<Boolean> and stays public, so the behaviour doesn't change.

Since the field is public, any fragment, binding or test that reads showProgress, or adds sources to it, has to move to the new name. I still need to search the project for references, including layout data-binding expressions that string-match won't catch at compile time. A compile plus existing UI or view model tests that observe the flag should be enough to pin the rename down. No new test logic is needed.